The text bubbles panel in the video editor says nothing when the bubble material list fails to load. The error is only written to the log, so the user sees an empty or stalled list and gets no hint of why. The bubbles panel should tell the user that loading the materials failed, in the same way other material pickers do. Paging and list refresh should stay as they are when loading succeeds.

Today `loadMaterials` in `EditTextBubblesFragment` builds an anonymous `MaterialsCallBackListener<MaterialsCutContentResp>` for `MaterialsCloudDataManager.queryMaterials("bubble", ...)`. Its `onError` only calls `SmartLog.e` and `onUpdate` is empty. `onFinish` adds the contents to `materialList`, updates `hasNextPage`, clears `loadedOnScroll` and notifies `bubblesAdapter`. A network failure is therefore invisible to the user.

The project already has a shared listener, `MaterialsResult<T>` in the mediaeditor package. It takes a success callback and a fail `Runnable`, and its `onError` shows a toast before running the fail action. I want to use that here instead of adding a toast to this anonymous class. That keeps every material picker consistent, and the animation text fragment is moving to it too. Its toast currently uses the `audio_failed` string, which is wrong for bubbles and animations, so I am switching it to a generic `material_failed` string. That string resource needs to exist.

The success lambda keeps the four steps of the old `onFinish` unchanged. The fail action can be an empty lambda, because the toast is the point. One edge case stays open. `loadedOnScroll` is not reset on error, as before, so scroll paging may not retry after a failure; that is worth a look later. The `MaterialsCutContentResp` import becomes unused and can go. A test should check that a failed query shows the failure toast and that a successful page still appends items and updates `hasNextPage`.